The matching tests keep a private helper of their own that walks a view tree, waits for a shown text view whose words match exactly, and returns it. The home feed tests already offer a shared helper that does this job. Two copies can drift apart and make the suites disagree on what counts as "on screen with these words". I want the matching tests to use the shared helper and drop their own copy. Every flow should still find its buttons and labels by their words, wait for them to appear, and tap them exactly as it does now.

Right now MatchingTest has a private `withText(root, text)`. It recurses through `root`. A view matches when it is a TextView that `isShown` and whose `text.toString()` equals the wanted string. Otherwise it descends into ViewGroup children. It calls `idleUntil { find(root) != null }` and then returns the match. Every lookup by words in the quick-match, connect, push-invitation and meet-again flows goes through it: the connect button, "Anyone", the picker label, "Let's talk", the start, privacy-agree and confirm buttons, "Anyone up?" in `recent_connect_list`, and the "Ask" button. The same job already exists as `shownText` on HomeFeedTest's companion. MatchingTest already borrows `idleUntil`, `launchToMain` and `mainController` from StartTest's companion in the same way, so borrowing from another test's companion is a pattern the file already uses.

I want one helper, not two. I could instead move `withText` into some shared place. That would mean touching HomeFeedTest too, and a shared version already exists, so the smallest move is to import `HomeFeedTest.Companion.shownText` and delete the local copy. The calls stay the same shape: a root view and the exact string, passed straight on to `tap` or kept in a local.

Before I switch, I need to confirm that `shownText` really does what `withText` did, because the flows depend on a few details. It has to wait until the text appears, not fail at once. The dialog's "Ask" button only gets its words once the detail arrives, and "Let's talk" only shows after the picker's positive button, so an immediate lookup would break those steps. It has to match the whole string, not a substring. The connect screen, for example, may show several strings where one contains another. It has to require `isShown`, so that hidden duplicates inside fragments or RecyclerView rows are skipped. Its return type matters too. The code reads `anyone.isSelected`, `start.isEnabled` and `confirm.isEnabled`, which are View properties, so any View-typed return works, and `tap` takes a view anyway. I probably should check whether `shownText` searches from the given root or from `rootView`. Scoping to `row` or to a fragment's view only means something if the search stays under the root I pass.

Once `withText` is gone, the TextView and ViewGroup imports may no longer be needed. `onScreen` still uses View, and the `texts(...)` helper probably still walks TextViews, so I need to check which imports are still used rather than assume. The new import sits among the `main` imports instead of in alphabetical order. That is harmless, though a linter might want it moved.

One coupling comes with this. MatchingTest now depends on HomeFeedTest's companion, so if that helper later changes its meaning, for example to start matching substrings, the matching flows change with it. That shared meaning is exactly what I am after, but it means future edits to `shownText` have to consider both suites.

No new test is needed. The check is that MatchingTest's existing flows still pass unchanged: the quick match reaches the privacy confirm and taps it, the push invitation opens a room whose channel the partner has joined, and meet-again records `me.seq` for the channel and opens the room. If any of them times out waiting for a text, that points to a difference between `shownText` and the old helper that I have to settle before going further.